When the back office sets table selection to number entry, a waiter who types another waiter's table number goes straight into that table's order. A tap on the same table's tile warns "This table is assigned to …" and opens nothing. Typing a number should get the same checks and warning as tapping the tile.

In the table-number entry mode, showTableNumberEntry builds a TableNumberEntryDialog whose callback is this::openOrder. The comment says the dialog has already fetched the chosen table's status. The cause is that the callback jumps directly to opening the order and skips the handling a tapped tile goes through, so the assignment check never runs. I'd rather not copy that check into the activity. I'll route the chosen table to the DashboardPageFragment in flDashboardContainer via onTableSelected, the path a tile tap probably uses. That way every current and future check applies to both ways of choosing a table. The cast assumes that container always holds a DashboardPageFragment while the dialog is up, which I still need to confirm. I'll also update the method comment.

The test should turn on common settings with tableSelectionType 0 and give Anna an order on table 3. It logs in as Chloé, types "3", picks the suggestion and jumps. It should then wait for the "assigned to Anna Peeters" dialog and assert that no activity was started.